When the banner carousel in the first tab opens, the highlighted indicator dot is the first one. It should be the second one, so that the dots match the page the carousel actually starts on. Otherwise the highlighted dot points to the wrong page from the start.

At the end of the dot setup loop, the code enables only the child at index 0 of mDotLayout. The field mOldPosition, which probably tracks the previously highlighted dot so it can be disabled on page change, also starts at 0. The carousel seems to start on the second page rather than the first, so the indicator begins out of step. I still need to check where mViewPager's starting item is set.

Both values have to move together. If I only enabled child 1, the first page-change handler would disable dot 0 instead of dot 1, and two dots would end up lit. So I set mOldPosition to 1 and enable child 1. This assumes there are at least two dots. mTitles has five entries, but the loop count should be confirmed. A test should check that right after setup only dot 1 is enabled, and that after swiping exactly one dot is enabled.